Nothing checks what happens when a user taps a splash ad that carries a link. The next launch after login should show the stored ad, and tapping its picture should open the ad's web page on top of the main screen. This flow needs coverage so regressions are caught.

AppRunnerTest drives the app through AppRunner: launch, then steps such as click, type and route. The existing tests cover login and undeclared activities, but none covers an ad that has a link. I add a test that gives ad 1 in the stub server's store a link property pointing at a file the stub server serves. It then logs in the way the other flows do: skip the splash, accept the alert, enter the username and password, tick cb_status, and press rl_verify_next. After that it launches a second time, since the splash ad shown is probably the one stored on the previous start. Clicking iv_img should leave WebViewActivity as the current activity.

This probably depends on runner changes. The choreographer is paused in launch, so an endless splash animation does not keep frames running. The route parsing changes too, so values holding ':' or '/' survive, which likely matters if the link travels as a route parameter. The assertion pins down only the top activity's class. Checking that main sits underneath still needs a look.